The text-output path for showing graph content in a web browser goes through methods with unclear placeholder-like "111" names: `showContentToBrowser111` on GraphStore and `service111` on GraphDomainServlet. The debug message in the binary `showContentToBrowser` also wrongly prints the "111" name, which makes logs misleading. We want names that describe what these methods do, and log lines that identify the method actually running.

GraphStore has two overloads of `showContentToBrowser111`, both writing to a PrintWriter. One takes a UserID, checks it with `adminEngine.userInfo.isValidUser`, and forwards the login to the String overload. The String overload builds a GDTicket, checks READ access through `adminEngine.checkACL`, and writes the content. Alongside them is `showContentToBrowser`, which takes an OutputStream plus a PrintWriter. Its first debug println says "showContentToBrowser111 in GraphStore", so the log cannot tell the two paths apart. The real difference is that one writes text and the other writes binary, so I'll rename both overloads to `showTextToBrowser` and fix each println to name its own method. I'm keeping the "showContentToBrowser" name on the binary method rather than renaming it to match, because that limits the change to what is actually mislabeled.

The servlet calls the old name in three places: the world-readable "alluser" case, the decrypted key/password case, and the plain name case. All three need the new name. Its `service111` method becomes `serviceText` for the same reason. The rename doesn't touch signatures, validation, ACL checks, or the exception types. Anything else that calls these methods by their old names, such as other callers or a remote interface, still needs a look so nothing breaks at compile or link time. A test should confirm that invalid users still get USER_INVALID and that denied reads still get NO_ACCESS through the renamed methods.